The matches list setup names its GridLayoutManager variable linearLayoutManager, which misleads readers into thinking it is a LinearLayoutManager. Rename it so the name fits the actual type. The tips screen has the same mismatch and should be fixed the same way.

In MainActivity4, the block that builds the matches list creates a MatchRowAdapter, then builds a GridLayoutManager with one column and stores it in a local called linearLayoutManager. It hands that to matchesRecycler.setLayoutManager and then sets the adapter. The name and the type disagree. A one-column grid looks like a linear list, but anyone reading or changing the span count could be misled by the name. I'll rename the local to layoutManager. That is neutral and stays correct if the span changes. I'm not switching the type to LinearLayoutManager, because that would change behaviour, and this cleanup is only about naming.

The variable is local and used once, so the rename has no effect at runtime. The adapter setup, the try/catch handling and the later matchesRecycler.r0() call stay as they are. The tips screen in MainActivity8 has the identical pattern, so I'll rename that variable too for consistency. A test could at most confirm that each recycler still gets a GridLayoutManager with span count 1. Otherwise this is a pure readability change.